The callback dispatcher no longer builds against the rest of the app. It still points at view bindings, a logger, a participant click listener, a colour holder and Koin calls that the project no longer provides under those names or signatures. The route-map drawing call also no longer matches the current helper. I want this file to compile and behave as it did: draw the timing route on the race map, declare the Android context and load the app and feature Koin modules at start, and log only when the level is enabled. A broken build blocks every other change.

Right now the dispatcher pulls in names that the project does not seem to have any more. It imports three view bindings from app.databinding, a logger from app.logging.Logging, a participant click listener from app.participant and a colour holder from app.theme.AppColor. At Koin start it calls logger.E, Module.b and koin.loadModules with koinApplication.allowOverride. The short names E and b are unclear, and I can't find them on the current logger or Koin types, so I treat them as stale calls to fix rather than as behaviour to keep. The route drawing passes race.style, race.routePoints(), the map view, a null and the constant 1488 to RouteMapUtils.drawTimingRoute. That argument list no longer fits the helper.

For the imports, the least disruptive fix is import aliases. The layouts now live in nu.veldezo.event_core.databinding. I alias ItemFilterTextPickerBinding as EditTextRowBinding and ItemFilterTextInputBinding as ListItemBinding. FragmentProfileSetupNotificationsBinding moves over under its own name. I alias logging.AppLogger as Logging and app.theme.AppColors as AppColor, and I import ParticipantClickListener from app.participant.stats. With aliases the body of the class keeps its names, so I don't have to rename across a long file. I should still check that the aliased bindings expose the views this file uses, because a binding with the same role may not have the same ids.

The route call gets the race's timingLoops, the map view and a list of coordinates. race.latLngs() probably returns the app's own coordinate type, so I map each point into com.google.android.gms.maps.model.LatLng by latitude and longitude. The old style, the null and 1488 have no counterpart, so they go. The replay card code after this call is meant to run whether or not the race is null, and I keep it that way. I also want to check how the helper behaves when the route list is empty.

For Koin, logging becomes logger.log(level, message), still inside the logger.isAt(level) check so the string is only built when needed. The AppDependencies singleton is stored with appModule.saveMapping under the same index key and SingleInstanceFactory. On the path without timing, I pass true to loadModules. That matches ModuleLoadActions, which already loads with overrides allowed and documents that as Koin's default, so both paths now behave the same. The modules are still the app module first, then FeatureModules.all, which now comes from di2.AppModules.

A test should start Koin through this path and assert that AppDependencies and the Android Context resolve, on both the timed and untimed branches. It should also check that a feature module redefining a type does not fail. For the map, a small check can confirm that the coordinates reach the helper unchanged in order and value. For logging, one check can confirm that nothing is logged when the level is disabled.